From the product detail page's drop-down menu, choosing "orders" while logged out should open the login screen, and the menu should close after any choice. Right now this listener refers to a login screen class and a popup field that no longer match the restructured activities.

DetailOrderClickListener checks UserSession.isLoggedIn(). If the user is logged out, it starts com.lanvebex.lvcheng.login.LoginActivity. Otherwise it opens MyOrdersChooseActivity. Then it dismisses activity.dropDownPopup. The login screen now lives at com.lanvebex.lvcheng.ui.LoginActivity, and the new common BaseActivity.startLoginActivity already starts it by class name. I do the same here with setClassName, which also drops the compile-time import of login.LoginActivity. Calling startLoginActivity instead would add a slide animation, but the owning activity probably doesn't extend that base, so I'm not relying on it. One catch: a class-name intent fails only at runtime if that activity isn't declared in the manifest, so the manifest needs a check.

The popup field on the detail activity is being renamed from dropDownPopup to popupWindow. The share and logout listeners change in step, and the activity's declaration must match too. A test should confirm three things: a logged-out click starts the ui.LoginActivity component, a logged-in click starts MyOrdersChooseActivity, and the popup is dismissed in both cases.